The shared test harness for the service tests falls short for the new cache-service tests. Broadcast receivers registered in one test are never removed and outlive it, so a later test's broadcasts can reach listeners left behind by earlier tests. Tests cannot check which start intents were actually delivered to a service, such as the autoplay intent after a download. The local file server sends a whole response at once, so a test cannot see a download part-way through, for example a progress notification at the halfway point. Each test should start isolated, and these behaviours should be observable.

Today `listen` registers a new anonymous `BroadcastReceiver` with `LocalBroadcastManager.getInstance(app)` each time it is called, and nothing ever unregisters it. `close` only stops the server and destroys the services. The manager is a process-wide singleton, so it outlives the test. It probably also keeps the application context and looper of the first test that created it, while Robolectric gives every test a fresh `Application`. Receivers pile up across tests, and a later test's broadcasts can reach the lists of earlier `Host` objects, or be handled by a manager tied to a stale environment.

I'll fix this in two places. First, the receiver becomes one `recorder` field, so `close` can unregister it. Registering the same receiver again from another `listen` call should just add another filter, and one unregister should remove all of them. I still need to check that unregistering a receiver that was never registered is harmless for a test that never calls `listen`. Second, the constructor clears the singleton by reflection through its `mInstance` field, so each test gets a manager built for its own application. That is the name the support library probably uses, and I need to confirm it. Reflection is brittle, but there is no public reset. If the field ever goes away, I'd rather fail loudly with an `AssertionError` than let tests share state silently.

For started services, the loop that replays Robolectric's started intents into `onStartCommand` is the one place that knows what was really delivered. Binds are already skipped there. I'll record each delivered intent in a `started` list. The loop variable is also called `started`, so the field has to be written as `this.started`. Tests can then assert that an autoplay `PendingIntent` reached `AudioService`.

For progress, the server handler writes a large body in two halves. It flushes after the first half and sleeps 300 ms before sending the rest. The threshold is a body over 50000 bytes, and the split is at `data.length / 2`. Smaller files, including empty and 404 responses, still go out in one write. The cache test serves 100000 bytes and waits for a progress notification showing 50000, so it should pin down that the notification reports exactly the first half while the transfer pauses. It should also check that `DOWNLOADED` still arrives afterwards. The sleep keeps the interrupt flag set if it is interrupted, instead of swallowing it.